The comment menu list in Constants.MenuData is called list1. The name says nothing about what the list is for, so readers have to open its definition or a call site to learn that it is the comment menu with the single delete action. It should carry a name that says what it is, and its users in the moment screen should keep working as before.

Today, tapping a comment row in MomentFragment opens BottomDialogUtils' bottom dialog. The menu items come from Constants.MenuData.INSTANCE.getList1(). That list holds one entry, "删除", and its action deletes the tapped comment through viewModel.delComment. Before that, it stores the position in delCommentPosition for the removal observer. The behaviour is fine. The problem is only the name: list1 reads like a placeholder, and someone adding a second menu would be tempted to call it list2.

I am renaming the Kotlin property to commentMenu. That makes the Java getter getCommentMenu(), so this call site must switch over in the same change. Its contents and the dialog callback stay exactly as they are. Other code probably calls getList1() or list1 too, and I still need to search the whole project for those, or the build breaks. I considered keeping list1 as a deprecated alias, but the properties are project-internal, so a clean rename is simpler. Nothing new needs a test. A compile plus a quick manual check that the delete menu still appears and removes the right comment is enough.